The points (integrate) screen is out of step with the base activity, the event bus and its presenter. Its setup hook does not match what the base class calls. The bus subscription uses unclear short calls and not the usual main-thread observe/subscribe chain. Check-in and the return from the app-market review call a goods-loading method, not a task-completion report. Failures go through a tracker call that is probably not the current one. On destroy the presenter is loaded, not detached. The screen should build, credit these tasks, show its error page and release its presenter.

Right now the activity overrides initViews. The sibling activities are moving to initView, so this override probably no longer matches the base hook, and the setup code in it would never run. That setup binds the scroll view, creates the IntegratePresenter, does the first loadIntegrate and subscribes to ExchangeEvent. The subscription goes through RxBus.getDefault() and then calls .a(i.a.b.a_2.a()) and .b(...). I can't tell what those short calls mean. The other screens are switching to RxBus.getInstance() with observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I'll do the same here so the reload still runs on the main thread.

The behaviour problems sit in the presenter calls. The check-in button and the requestCode 22 return from the market review page call presenter.loadGoods("checkin"/"review_app", 0, 0). What they mean is "report this task as done". IFTalkDetailActivity is moving its "listen_if_talk" report to completeTask with the same three-argument shape, so both calls become completeTask. showIntegrateCount calls pageTracker.loadFailed(). I'm changing it to showError() so it matches the tracker calls the other screens use (showLoading, hideLoading). The branches for 11, 12 and 13 still make the right button clickable again. onDestroy calls presenter.load(), which reads like starting a request on teardown. It should be detach(), still guarded by the null check for the case where initView never ran.

Other files need the same renames: the PostDetail and IFTalk detail activities, MineFragment, and probably the presenter and tracker classes themselves. Those last ones still need a look. A test should pin down a few things. A check-in tap disables the button and sends completeTask("checkin", 0, 0). A result with code 22 sends "review_app". Failure type 11 turns check-in back on and shows the error page. Posting an ExchangeEvent triggers loadIntegrate. Destroy calls detach exactly once and does not crash when the presenter is null.